The hand-written ButterKnife view binders, such as RecordHolder$$ViewBinder, repeat redundant casts on every findRequiredView and castView call. They declare a fresh local (view, view1, …) for each field and import widget classes only for those casts. The binders should be leaner and more uniform, easier to read and maintain, and bind exactly as they do now.

Today RecordHolder's bind casts the result of findRequiredView to View, although the method already returns a View. It then casts castView's result to CombineEtTvReletiveLayout before assigning it to mName and mCount. Each field also gets its own local, view and then view1. I am fairly sure castView is generic and infers its return type from the assignment target, so the explicit casts add nothing. The runtime check still happens through castView, which throws with the quoted field name if the type is wrong. Dropping the casts also lets me drop the CombineEtTvReletiveLayout import.

I'll reuse a single view local, as BaseLoadActivity's binder already does. I'll do the same sweep across the other binders (ContractHolder, PrimaryMessageHolder, UnReadNoticeHolder, the mission holders, BaseLoadActivity) and remove their now-unused widget imports. Before that I still need to check that the Finder in use really declares castView generically. A test should confirm that binding still fills mName and mCount with the right views. It should also confirm that a missing id or wrong view type still fails with the same field-named message.